When the trading server answers a login without the trader's record, the app ends instead of telling the user what went wrong. Such an answer should be handled like any other failed login: the user should see the "登录失败" message and stay in the app. A bad server reply should never take the whole app down.

The other tests in this class exercise LoginHelper.handleLogin with a LoginResult that wraps a TraderLogin built for a given account. Nothing covers a LoginResult whose trader record is null. The symptom is that the app ends, so handleLogin probably reads fields from that record without checking it first and then crashes. I still need to look at handleLogin to confirm where the record is read and what its normal failure branch shows. The fix belongs inside handleLogin: a missing record should take the same path as a rejected login and show "登录失败". Guarding only at the call site would leave the crash for every other caller.

This needs a regression test. It builds a TraderLoginActivity with Robolectric, takes a Shown snapshot before the call, and calls handleLogin with new LoginResult(null) and the usual callback that sets TradeConfig as logged in. It then asserts that the toast text is exactly "登录失败". That pins down both things: the call does not throw, and the user is told the login failed. The test needs assertEquals and the Shown import.